Two tests in PointChatActivityTest each reach the colleagues' list by the same path: the chat's menu, then 转接, then the colleagues' tab. They repeat that whole navigation word for word. Both wait for the chat to go live, open the transfer screen, build the tab's activity and wait for the list to fill. The copies can drift apart, and a third test that needs the same list would add another copy. The wanted outcome is one shared way for these tests to arrive at a loaded colleagues' list. The tests should behave exactly as they do now.

Two tests open the colleagues' list the same way: aColleagueChosenInTheTransferFromTheMenuIsOfferedTheChat and the one that gives agent9001 an uploaded head photo. Each calls open(). Each then waits until CurrentChatInfoCache reports a chat id for session.chatId, since the menu only transfers a chat the IM connection has reported live. Next comes menuScreen(activity, R.id.conversationRecords, SessionTransferActivity.class), and then a click on ll_session_one. Each builds TransferPersonalActivity from the current tab spec's intent on mTabhost, finds contacts_list, and waits for a non-null adapter with at least one row. After that the two tests diverge, though both still search for the row whose user id is "agent9001".

I'll move the shared navigation into a private helper that takes the opened PointChatActivity and returns the loaded ListView. The helper will carry the comment about the menu only transferring live chats. It takes the activity and does not call open() itself, because the photo test has to set up chat.agent("agent9001").userPhoto before opening. That ordering has to stay intact. The helper covers only the navigation after open.

The row-search loop also repeats in both tests, and I could pull that out as well. I'm keeping this step to the navigation, because that is the long, fragile part. The loop is short and what comes after it differs between the tests. The intermediate objects (transfer, tabs, tab) are used only to reach the list, so returning just the ListView loses nothing. The helper's waitFor labels stay the same, so a timeout message will read as it does now.

No production code is involved, and nothing else in the file needs to change. No new test is needed. The check is that both existing tests still pass unchanged. The first should still offer the chat to agent9001, and the photo test should still see the photo. That confirms the helper waits for the live chat and for a populated adapter exactly as the inline copies did.